Two filters on the activities home screen misbehave. "Ce week-end" only lists activities that cover an entire 24-hour span starting at the current time of day on Saturday. It drops anything held during just part of the weekend, and on a Sunday it looks at next weekend rather than the one under way. "Près de moi" with no location available shows the warning toast once per activity, and with location providers off it opens the location settings once per activity. The weekend filter should list anything happening this weekend, and each tap should warn only once.

The weekend filter starts from Calendar.getInstance() and moves forward one day at a time while DAY_OF_WEEK is less than SATURDAY. It keeps the current time of day, takes that moment as "saturday", and takes the moment 24 hours later as "sunday". An activity is kept only if it begins no later than the Saturday moment and ends no earlier than the Sunday moment. That is containment of a window that depends on the clock, not overlap with the weekend. Because SUNDAY is the lowest DAY_OF_WEEK value, the loop also runs forward from a Sunday to the following Saturday, so on a Sunday the current weekend is skipped.

I will first step a Sunday back one day so that it lands on this weekend's Saturday. On a Saturday the loop does not move. I will then zero the hour, minute, second and millisecond to get Saturday's start, and add two days to get the Monday midnight that ends Sunday. The match becomes a plain interval overlap: reject when the activity begins at or after that end, or ends before Saturday's start. This keeps the existing loop and the DateUtils parsing as they are. Boundaries matter here. An activity that begins exactly at Monday midnight is excluded, and one that ends exactly at Saturday midnight is included. The dates are parsed with a literal 'Z' while the weekend bounds come from the local calendar, so a time-zone offset probably still needs a look, but I am not changing that here.

For near-me, getActivityForNearme runs once for each activity. When getLastKnownLocation gives nothing it shows a toast each time, and when no provider is enabled it shows a toast and calls enableLocationSettings each time. I will add a field that records whether the warning has been given, and reset it at the start of getFilteredActivities so that each tap of the filter warns at most once. The per-activity structure stays. A field reset per filtering pass changes less than hoisting the location lookup out of the loop, and activities with a location still get their distance check against the 50 000 m limit. I will also update the method's comment, which now claims that each activity shows its own toast.

The existing test for "Ce week-end" has to depend on the day of the week. On a Saturday or Sunday, the activity running now overlaps the weekend and should appear. On a Sunday, the "Week-end" fixture belongs to the next weekend and should drop out. A new test should serve one activity from this weekend's Sunday to Monday and a copy a week later, and check that only the first one is listed. It should then turn every provider off, tap "Près de moi", and assert that the location source settings are started exactly once. In that scenario the list screen's bullet colour is read from a style with no navigation bar title text colour, so it needs a guard before that test can pass.